The app-inbox message detail web view screen fails while its view model is being built: mapping the first state hits a mapper that does not exist yet. The view model should build cleanly and give a view state right away, so the screen opens.

In TalvaNexMessageDetailWebViewViewModel, Kotlin runs the property initializers in declaration order. stateLiveData starts as a MutableLiveData that already holds a State(). viewStateLiveData comes from stateLiveData.map { mapState(it) }, and stateMapper is declared after both. If map applies the transform at once to a source that already has a value, as recent lifecycle versions probably do, then mapState runs during construction. It then reads stateMapper before that field is assigned, and the constructor fails.

I could make stateMapper lazy or defer the mapping. Declaring stateMapper above stateLiveData is the smallest fix, and a short comment keeps the ordering from being undone later. AppInboxMessageDetailStateMapper only needs getApplication(), which is already usable at that point. isDefaultMessage is declared earlier still, so the first mapping sees its default of false, as its comment says. A test should build this view model through the app's injection graph and check two things: construction does not throw, and viewStateLiveData holds a value right away.